Several started-app tests repeat the same preamble before getting to what they actually test. Each one offers the sample set in the test store, launches the launcher activity by class name, creates a device, and buys and chooses the set. PracticeMediaTest, FlavorPartsTest and the achievements test all copy it. That makes them noisy and easy to let drift apart. Each test should start with the sample set ready in one step and then get on with its own steps.

Today the shared helper `Device.buySampleSet(scenario, store)` covers only the buying and choosing. Its doc even says the store must already have offered `set_b` before the app started. So every caller still has to call `app.store.offer(...)` itself, build the MAIN intent for `com.fenrorio.itheory.MainActivity`, call `ActivityScenario.launch`, and create a `Device`. That ordering rule is exactly what gets copied and could get lost. I'll move the whole start into one extension on `StartedTheoryApplication` in testutil. It offers the set, launches inside `use` so the scenario closes afterwards, buys and chooses, then hands the scenario and device to a callback. That is better than only widening the helper's parameters, because the "offer before launch" rule then lives in a single place.

In PracticeMediaTest, `practise` becomes a call to that extension. It ignores the scenario, and the `Activity` and `ActivityScenario` imports go. FlavorPartsTest keeps `device` as a field its other helpers use, so that field has to become `lateinit` and be set from the callback. The existing tests should still pass, reaching "Selected" before their own steps run.